In `gameCommunity`, the local variable that builds the community URL is named `ursl`, which looks like a typo and makes the function harder to read. It should get a clear name. The returned URL must stay exactly the same, because callers depend on its format.

Today `gameCommunity` builds a string starting from `getWebUrl(URL_GOTO)`. It appends "/game/community/", then the game id, then "?sso_token=" and the sign key. When `urlSplice` is not null or empty, it also appends "&page_url=" and the splice value. The local holding all this is called `ursl`, which reads as a misspelling of "url". That is the whole problem: behavior is fine, the name just looks sloppy.

I'm renaming the local to `url` in all three places it appears and leaving the logic alone. It stays a `var`, since the optional page_url part is appended to it. The name is local to the function, so other code is probably unaffected. A test should check the output both with and without a non-empty `urlSplice`, and that `urlSplice` is still passed through unescaped, as the doc comment says.